In the goods list, rows that use the upgrade layout but fall outside U01/U02 can show a stale time/expend view next to the sale price, apparently left over from a recycled row. On common-layout rows, the struck-through original price loses its other text paint flags. Both should display correctly.

In the branch that shows the selling price, GoodsItem makes priceSellingLayout visible and sets the sale price. For an UpgradeBinding it does nothing more, so whatever visibility timeExpendView had before persists. Rows are probably recycled, so a view made visible for a U01/U02 row can remain on this row. I want to hide it explicitly in this branch when the binding is an UpgradeBinding. The only hint that this is the intent is the existing comment saying such rows "show the sale price alone". In the CommonBinding path, the strike-through is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to textPaint.flags. That wipes every other flag the TextView's paint already had. The comment there states this openly.

For the strike-through, I'll OR the flag into the existing flags. Clearing it in the else branch is another idea. However, the else branch hides the view, so a leftover strike-through is harmless. Tests should check two things. First, an upgrade row in this branch ends with timeExpendView GONE, even after the view was VISIBLE before. Second, the original price view keeps its prior paint flags as well as gaining strike-through.